On the change-face list, tapping the download button of a priced pack that the user has not bought and did not upload places a bean purchase order straight away. There is no confirmation step; once the server accepts the order, the download starts by itself. Users can spend beans without ever agreeing to it. What I want is simple: the download button only downloads, for every pack, and never places an order or touches the user's balance. The existing behaviour around it should not change. That covers the login prompt for users who are not logged in and the progress shown on the tapped row.

Today the click handler for a pack's download button does several things before it downloads. It runs the logged-in checks, then tests three conditions: `item.getPrice() > 0`, `getIfBuy()` equal to "false", and a video user id that differs from `UserManager`'s user id. When all three hold, it calls `buyOrder` and returns. `buyOrder` builds a JSON map with appID, timeStamp, langID, userId, videoId, sellerUserId and price, then posts it through `ApiClient2.api().newMaterialOrder`. On success it sets `ifBuy` to "true" and calls `performClick()` on the same button, so the handler runs a second time and falls through to the download. Nothing asks the user before the order goes out. A single tap is enough to spend beans, and the only feedback for a short balance is whatever toast the server's refusal produces.

I want the tap to mean one thing, so I am deleting the priced-pack branch and the `buyOrder` method entirely. Adding a confirmation dialog in front of `buyOrder` would be one option, but it keeps purchasing inside a list adapter and keeps the re-entrant `performClick` round trip. I don't want to carry that forward. With the branch gone, every tap by a logged-in user goes straight to the part that looks up `pb_dialog` from the clicked holder and starts the download. The download callbacks keep updating that same bar. The not-logged-in path is left as it is: it still shows "暂无权限，请先登录！" and opens `LoginActivity`.

Once `buyOrder` is gone, several imports have no users left: `MediaType`, `RequestBody`, `ApiClient2`, `RxCallback`, `CommonParams`, `RxTransformers`, `HashMap` and `Map`. I'll remove them. `Gson` was used in `buyOrder`, and I still need to check whether anything else in the adapter uses it before dropping its import. Nothing in this file will call `setIfBuy` anymore. `newMaterialOrder` on the API interface may now have no callers at all, which is worth checking elsewhere. That check is separate from this edit.

A test should log in a user and show a pack with a positive price, `ifBuy` "false", and a different owner. Tapping its download button should reach the download path and drive that row's progress bar. The backend should record no material order for that user, and the user's balance should stay the same. A second test should tap the same button while logged out and confirm that the login prompt still appears.